The sticker panel has two lists, the groups and the stickers of the chosen group, and their two adapters are near-identical copies. Each one inflates the same row layout, keeps its own data list and selected index, and marks the selected row. Only the way a row's icon and name are filled differs. Any fix to the shared behaviour has to be made twice and can drift. I want one shared implementation of the common list behaviour, so both lists look and select the same way, with only the row content differing per list.

Today StampGroupAdapter keeps a `groups` list and a selected index. Its getView inflates camera_list_item, casts the row to DystickerGroupInfo, shows either the local-group icon and string or the fetched icon and name, then marks the row selected. StampChildAdapter repeats all of that: setData, setSelectedIndex, the counts, inflation and selection marking. Its rows are DystickerChirdInfo, with the "none" item, the download state and dimming. The only real difference is how icon and name get filled.

I'll make StampChildAdapter extend StampGroupAdapter. The group adapter's getView handles inflation and selection, and hands the row's item, icon view and name view to a package-private hook. The group adapter fills that hook for groups, and the child adapter overrides it for stickers. I rename the list field to a neutral `items`, since it now holds either kind. I could add a separate generic abstract base, but subclassing the existing class keeps both public class names and their constructors as they are for callers.

One catch: getItemId currently casts to DystickerGroupInfo. In the child adapter the items are DystickerChirdInfo, so that cast would throw. I'll return the position instead. Any caller that reads getItemId expecting a group or sticker id needs a look; it probably should read the item itself. Rows are reused, so the hook must set everything it touches. The child hook always sets alpha, and the group hook never dims, so a group row keeps whatever alpha it was given. A test should check three things: the child's "none" row shows camera_sticker_none, a sticker in state 1 is drawn at alpha 0.5, and getItemId equals the position in both adapters. It should also check that selection from the group adapter's setSelectedIndex marks exactly that row in each list.